Log output from GetDocumentFromEnvAPI is filed under the revenue deferral relief API's category, not its own. That makes its messages hard to find and impossible to tune separately. Its logging should appear under its own class name, and it should stop depending on the unrelated revenue relief package.

GetDocumentFromEnvAPI creates its static mLogger with YFCLogCategory.instance(HDRevenueDefReliefAPI.class). So every message it writes is tagged with the revenue relief API's category. mIsDebugEnabled is read from that same logger, which means the debug level set for HDRevenueDefReliefAPI currently decides whether this class emits debug output. This looks like a copy-paste slip. The only reason the class imports com.lanladex.sterling.revenueDefRelief.HDRevenueDefReliefAPI is to name that logger.

The fix is to pass GetDocumentFromEnvAPI.class to YFCLogCategory.instance and drop the now-unused import, which also removes a needless package dependency. I'd rather not move the logger up into HDBaseCustomAPI: other subclasses may rely on their own loggers, and this change should stay local. Since mIsDebugEnabled is computed once from mLogger, it will now follow this class's own log configuration. Any log settings that were tuned for the revenue relief category to cover this class would need a look. There is no functional behaviour to test beyond checking that the logger's category matches the class name.